On the hot-promote screen, if a customer adds counts to a product and then scrolls so that its row leaves the screen, the count is lost. A row that gets recycled for a different product can also show the wrong count. On submit, only rows that are currently laid out are read, so products the customer picked but scrolled past are silently left out of the order. The counts picked for every product should survive scrolling and should all reach the order, whatever the scroll position.

Right now the activity reads each product's count only from its bound row. The count lives in the countTv text and tag. The submit loop walks every adapter position, but for any position without a view holder from findViewHolderForAdapterPosition it hits `continue`. Binding a row never resets countTv for the product it now holds, so a recycled view carries over whatever count its last product had. The state lives in views and not in the data, so scrolling both drops counts and shows them on the wrong product.

My fix keeps a per-position map of counts. It sits beside the existing maxCounts and subCountTexts, which already keep sub-item state while rows are off screen. I write to it wherever a count changes: the plus/minus path that sets countTv, and the panel-close path that sets position 0 from selectedCount. I clear position 0 in the reset. Binding then restores the kept count, or blanks countTv when nothing is kept. Submit reads a laid-out row from its field and an off-screen row from the map. I could move counts onto the item model instead, but the rest of the activity is keyed by position, and keeping to that pattern is less invasive. Edge cases: a count of 0 has to bind as empty, not "0". The panel-driven first row has its own count source, so the reset must clear it too.

The existing test only used two adjacent products, which always stay on screen. I'll insert three more products before the cola so that scrolling to the cola pushes the beer's row off. It then taps the cola at position others.size + 1. The test still has to get 280.00 as the pay price and 280.0 as the order price, which shows the off-screen beer count was kept. Cleanup must remove all the added products.